In the main settings screen, the field holding the notification-sound preference is named `mainPreference`. That name says nothing about what the field holds, and it sits next to clearly named siblings such as `volumePreference`, `streamPreference` and `durationPreference`. Give it a name that says it is the notification-sound preference, so the code is easier to read and maintain. Behaviour must not change.

In the settings fragment, `mainPreference` is a lateinit field. In `onCreateView` it is assigned from `findPreference("notification_sound")` and given a `PreferenceClickListener` with `RINGTONE_PREFERENCE`. The summary-refresh code later sets its summary to the stored `notification_sound_name`. So it is the notification-sound entry, and "main" is a misleading label, especially beside `volumePreference` and `streamPreference`, which are named for what they do. I'll call it `soundPreference`. That fits the existing `xxxPreference` pattern and avoids the word "ringtone", which would suggest the system ringtone rather than the app's notification sound.

This is a pure identifier rename. The preference key "notification_sound", the stored "notification_sound_name" value and the listener type all stay the same, so saved user settings are unaffected. The field is declared inside the fragment class, so the references in this file are probably all of them: the declaration, the lookup and listener setup, and the summary update. Even so, I'll search the project for `mainPreference` in case `PreferenceClickListener` or another helper reaches into the fragment by that name. No new test is needed. A build plus a manual check that the sound entry still opens the picker and shows the chosen name is enough.